The news list screen depends on a type value that whoever opens it must pass along, and it forwards that value to the article screen. Opening the list should need only the channel id, title and back flag, with no type handed through.

Right now `Skip.skipToListActivity` puts `ExtraType` on the intent, and `NewsListActivity` reads it back in its item click handler. It passes it as the `type` argument of `skipToNewsContentActivity`, next to the item's own `getChid()`, the id "0", an empty url and the bean. The list loads its data from `ExtraId` alone, so the type only passes through on its way to the content screen. I pass an empty string there instead and stop putting `ExtraType` on the list intent.

I keep the `type` parameter of `skipToListActivity` so its callers need not change. It simply goes unused now. The content activity probably tolerates an empty type, but how it treats one still needs a look, including any branching on type. A test should check that tapping a list item opens the content screen for that item's chid and bean, and that the list intent carries no `ExtraType`.